The reminder home screen pulls its context checks and its deferred-action runner from a package that no other screen uses, under names that differ from the ones used elsewhere. The settings screen, the alarm receiver and the defaults class each use their own variants too. I want all of these to use one shared home for the context and fragment checks and the deferred runner, with one name for each check, so every screen guards the same way and a change to a check reaches all callers.

Right now IRHomeFragment imports AdActionRunner and ContextUtils from the l5 package. It calls isContextInvalid before setting a LinearLayoutManager and again at the top of loadReminders, where it returns early with an empty list. It calls isFragmentInvalid before building the bundle in openSettings, and AdActionRunner.INSTANCE.run to defer the item click. The other screens reach near-identical helpers through a utils package under other names: isBlocked, isInvalid and runAfterAd. Having three spellings of one null-context guard is the real problem, because nobody can tell whether they differ.

I am moving every caller onto the shared app.remoteconfig helpers. In this fragment that means switching both imports, calling isContextNull in place of isContextInvalid, isFragmentUnusable in place of isFragmentInvalid, and showMenu in place of run, still passing requireContext() and the same lambda. I keep the call sites as they are and do not inline the null checks, so the guard stays in one place for all screens. The other fragments, the alarm receiver and ReminderDefaults need the same rename. I still need to confirm that nothing else imports the old l5 or utils classes before I remove them.

The name isContextNull suggests a plain null test. The old isContextInvalid may have checked more than that, so I need to check the shared implementation before I rely on the behaviour matching. A test should pin down that a null context leaves the list empty with no layout manager, that a valid context loads the defaults, and that a click on a detached fragment does not navigate.